The test for CacheSlotC.logout still says CacheSlotC and Packet are excluded from the maven build and skipped there, and it still has an empty "built only" setup hook. Both are now just dead leftovers. The test should read as an ordinary test that always runs, and its description should say only what it checks.

TimelineEndPacketTest checks that CacheSlotC.logout behaves like its twins in ResourceLoader2. Outside phases 3 and 4 it moves the script phase to 3 and queues one opcode46 packet of size 1 carrying the flag as a byte. In phase 3 it sends nothing more. The class has an empty @BeforeEach method, builtOnly, left over from a time when CacheSlotC and Packet were not part of the maven build. The class comment still says the test is skipped there. The hook does nothing, and the note is no longer true, so both mislead a reader about whether the test runs.

I'm removing the empty hook, its BeforeEach import, and the sentence about maven exclusion. The test body and its assertions stay as they are. The same cleanup is happening in the sibling reflection-based tests, which drop their builtOnly hooks and, where they have them, their exclusion notes too. The test should now simply pass under the normal build, with no change to what it pins down.